The permission helper for the third account-authentication screen, which gates bank-card scanning and licence-image upload behind the camera permission, calls its null checks and permission utilities through short, opaque names like h_2.b and c_2.a. Nobody reading the code can tell which call checks held permissions, which decides on a rationale, and which checks grant results. This should read as the ordinary Kotlin intrinsics and PermissionsDispatcher utility calls. The sibling helpers for the other certification screens and the customer-service call dialog should get the same treatment, so the screens stay consistent and can be maintained and reviewed.

Right now AccountAuthThreePermissions has three static entry points. scanBankCardWithPermissionCheck and uploadLicImageWithPermissionCheck each check the fragment argument for null. If the activity already holds the permission, they call the action. Otherwise, when a rationale is warranted, they hand a request object to rationaleForCamera, and if not, they call requestPermissions with their own request code. onRequestPermissionsResult branches on the code, checks the grant results, and either resumes the matching action or calls deniedForCamera. Every one of these checks goes through h_2.b or an overload of c_2.a. Those names are unclear, and because c_2.a is overloaded three ways, the reader has to work out from the argument types which operation is meant at each site.

The need is readability, not behaviour. The arguments tell the overloads apart. A call with a Context and a String array is the "has self permissions" check. A call with the fragment and a String array is the rationale check. A call with only an int array verifies the grant results. h_2.b, taking an object and a parameter-name string, is Kotlin's parameter null check. So I map each call site to Intrinsics.checkNotNullParameter, PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions, and swap the two imports to match.

I could wrap the opaque calls in local helpers with descriptive names and keep the old imports. That would leave two names for one operation and still depend on the unclear classes. Calling the library types directly matches what the rest of the project probably expects from PermissionsDispatcher-style helpers. It also lets the other permission classes follow one pattern.

I have to keep the control flow exactly as it is. The early return after a granted permission stays. The request objects passed to rationaleForCamera stay the same per action. Each direct request keeps its own code constant, and codes that match neither constant stay ignored. The denial path still goes to deniedForCamera for both actions, so the fragment still cannot tell the two denials apart. The parameter-name strings passed to the null check, such as "$this$scanBankCardWithPermissionCheck" and "grantResults", stay as they are so any failure message reads the same. The Arrays.copyOf calls also stay. They are redundant, but removing them is outside this rename.

The same renaming has to happen in the sibling helpers. AccountAuthTwoPermissions and AccountAuthFourPermissions have the same three-way overload use. CallPhonePermissions calls the fully qualified k.a.c_2.a, and its pendingRequest field is typed k.a.a_2, which becomes permissions.dispatcher.GrantableRequest. The request classes that implement that interface, such as CallPhonePermissionRequest and the AccountAuth request objects, probably need their supertype renamed too. I need to check those, and I need to confirm that the permissions.dispatcher and kotlin stdlib dependencies are on the classpath, so nothing still refers to the old classes.

A test should pin down the behaviour that has to survive. With the permission already granted, each check method calls its action immediately. When a rationale applies, rationaleForCamera receives a request tied to the right action. Otherwise requestPermissions goes out with that action's code. In onRequestPermissionsResult, all-granted results for each code resume the right action, and a denial calls deniedForCamera. An unrelated code does nothing. A null fragment or grantResults should still fail fast with the parameter name in the message.